The end-user access-point RTX fragment has a radio notification area. Its data binding exposes that area only as a plain LinearLayout, so fragment code gets a bare container and cannot reach the views inside it. The layout now includes the shared generic access-point notification there, the same way the missing-device and not-paired notifications are already included. The binding should expose that notification as its own typed nested binding, so callers can fill and toggle it like the other notification sections.

Today AccessPointRtxEnduserFragmentBinding declares layoutAccessPointRadioNotification as an android.widget.LinearLayout. The two neighbouring notification slots, layoutAccessPointMissingDevice and layoutAccessPointNotPaired, are typed as their own nested bindings (NotificationAccessPointMissingDeviceBinding and NotificationAccessPointNotPairedBinding). The radio notification slot breaks that pattern. Any code that wants a child view has to go through the raw LinearLayout instead of through named, typed fields.

The layout now uses an include of the generic access-point notification layout for this slot. So I am changing the field type to com.dorrodor.databinding.NotificationAccessPointGenericBinding, and I am changing the matching constructor parameter too. The field name and the parameter order stay the same, so the assignment in the constructor is untouched. I could keep the LinearLayout and look up children by id. That would stay inconsistent with the two sibling notifications and give up the typed access that the included binding offers. A new generic binding also lets other screens reuse the same notification shape.

Several other things have to change with this. The concrete generated implementation and its bind/inflate paths must build the nested binding and pass it to this constructor. Fragment code that treats layoutAccessPointRadioNotification as a View is probably calling setVisibility or reading children directly. It needs to use getRoot() or the nested binding's fields instead, and I still need to check every call site. The NotificationAccessPointGenericBinding class must exist with the fields that callers expect. A test should inflate the fragment and check that layoutAccessPointRadioNotification is not null. It should also check that its root can be shown and hidden from the view model's state, and that the other two notification bindings still bind as before.